The credits screen and some nearby Android code still carry leftover clutter. There are explicit casts on findViewById results that the compiler can already infer, an import kept only for one of those casts, and local variables that simply alias a field or hold a value used once. Lint and IDE inspections flag all of this. It should be cleaned up so the code reads plainly, with no change in behaviour.

In AbstractCreditsActivity, onCreate casts findViewById(R.id.my_toolbar) to Toolbar before passing it to setSupportActionBar, and casts findViewById(R.id.appView) to WebView before assigning appView. Since findViewById is generic over View subtypes, the type can be inferred from the parameter and from the field, so both casts are redundant. Dropping them leaves the Toolbar import with no use, so it has to go too, or it becomes a new unused-import warning. The resolved types are the same, so the toolbar setup, the inset listener that pads mainLayout, and the WebViewAssetLoader wiring keep working as before.

I am applying the same cleanup in the related files rather than only here. The ViewGroup cast in AppLovinBannerManager goes. The preferences, bm and context locals that only alias settings, bannerManager and choiceScriptActivity are inlined. The single-use builder2 string is inlined. An unused currentTime in AbstractAlarmNotification is dropped. I am not adding tests, because nothing observable changes. A clean build with no new lint warnings, plus opening the credits screen to confirm the toolbar and web view still load, is enough.